Several comments in SwitchClickListener still explain raw integer values such as "8 is View.GONE" and "-1 is RecyclerView.NO_POSITION". The code beside them already uses the named constants, so these notes are redundant noise. The comments should keep only the behavioural explanation, so readers aren't misled into looking for magic numbers.

In SwitchClickListener, the branch that picks an employee hides float_employee and shows employee_list_layout with View.GONE and View.VISIBLE. The FlashSaleBannerAdapter branch compares getAdapterPosition() against RecyclerView.NO_POSITION. Each has a comment that maps an integer to that constant. Those notes refer to literals that no longer appear in the code, so they read as leftovers and suggest a translation the reader doesn't need. The same cleanup is under way in other listeners, activities and view holders, where similar "0 is View.VISIBLE" or "-1 is MATCH_PARENT" remarks are being trimmed or dropped.

I keep the part of each comment that explains intent. For the employee branch, that is the swap from the floating view to the selected-employee layout. For the banner branch, it is that NO_POSITION is returned while the holder is detached or its removal is pending layout, and that such clicks are dropped. I could delete the comments entirely, but that would lose the behavioural notes. This is comment-only, so behaviour and tests stay the same.